The contactless card polling loop in the Landi card control keeps issuing new card searches every pass while no card is active, even when a search is already pending. It also crashes or misbehaves when the reader activates a card that is not Mifare. Polling should start a search only when none is in progress and no card is present. A non-Mifare card should be ignored cleanly, so polling carries on.

Right now the polling thread calls searchCard() whenever `!mCardExists || !mInSearchCardProgress` holds. Because of the OR, having no card is enough to start a fresh search on every pass of the loop, even when a previous search is still outstanding. The existing comment even admits this. I want the condition to require both: no card present and no search in progress. With that gate, I also have to make sure the in-progress flag gets cleared when a search finishes. Otherwise polling stops for good after the first card. So after the one callback for an activated card, where mCardExists is reset before the 3-second wait, I also reset mInSearchCardProgress.

The second issue is in onCardActivate. It casts rfDriver to MifareDriver without checking, so a different card type would throw. Now that the in-progress flag blocks new searches, that early return path also has to clear both flags, or the loop would hang waiting forever. I log an error there and return. A test should check three things: only one search runs while one is pending, searching resumes after a card is handled, and a non-Mifare activation does not stall polling.